The generic `from` factory names on `GroupChannelListOrder` (from a stored number) and `GroupChannelSortData` (from a channel) do not say what they convert from. That makes call sites harder to read and overloads easy to confuse. The factories should have descriptive names, and every caller should keep the same behaviour.

Right now `loadFastestCompletedOrder` reads an int from `LocalCachePrefs` under "KEY_FASTEST_COMPLETED_ORDER` and maps it with `GroupChannelListOrder.from`. The oldest-channel bookkeeping picks the last channel after sorting with `GroupChannel.compareChannels` and stores `GroupChannelSortData.from(it)` into `oldestChannels[order]`. `ChannelLocalCache` does the same conversion when it turns a DAO channel into sort data. Both factories are called `from`, so a reader has to check the argument type to know what is being converted. I'm renaming them to `fromNumValue` and `fromGroupChannel` so each call site states its input.

This is a pure rename, so nothing about nullability or ordering changes. The `num?.let` guard stays in place, and a missing pref still gives null. I still need to update the companion definitions and every other caller, probably including tests, or the build breaks. I also need to check whether any public API exposes the old names, since external code would break too. Tests should pin down that a stored order number round-trips to the same `GroupChannelListOrder`, including the absent-key null case, and that sort data built from a channel matches what it was before.